Every pet kind (cat, dog, bird, fish, rabbit, hamster) is its own class that repeats the same dozen overrides: price for an item, reward, title, sizes, part prices, colours and display name. Only the numbers differ. Changing shared behaviour or adding a kind means copying and editing all of it, which makes mistakes likely. Each kind should state only its own values and keep behaving exactly as it does now.

Right now CatKind extends AbstractPetKind, passes 60 to the super constructor, and overrides everything by hand. getRewardFor returns 1 and getTitle returns R.string.cat. getSprite returns 70, which its comment calls the eye height. getWidth returns 120, and getPrice returns 1000. getHeight, getRarity and getSpeed each return 1000 / 4, and a comment says the part prices add up to the kind's price. getColor returns 18 (head colour) and getLevel returns 5 (body colour). getPriceFor returns getPrice(), and getName5 resolves the title through App.getStringRes. It is unclear why the getter names don't match their meanings, so I keep the names and move the bodies. The other five kinds are the same code with different numbers.

I'll move the bodies into one abstract base in this package. Its constructor takes id, reward, title, eye height, width, price, head colour and body colour, and CatKind becomes a single super(60, 1, R.string.cat, 70, 120, 1000, 18, 5) call. I'm not using a table of values, because the rest of the project probably expects a distinct class for each kind. The part prices can be worked out from the price instead of being passed in. Every price here is divisible by 4, so the integer division behaves as it does now. The constructor's argument order is easy to get wrong, so a test should check each kind's getters against today's values: for the cat, id 60, reward 1, width 120, price 1000, part prices 250, head colour 18, body colour 5, and its name string.